In the feeds test class, two tests repeat the same six-line wait-and-assert for the "all three feeds show their retry row" state. One test covers the server being down, and the other covers every video already being marked as viewed. Each copy waits until home, funny and status show their empty layout, then checks that none still shows a progress bar. The duplication makes the tests harder to read. It also means any change to what "retry row showing" means has to be made twice and could drift between the two tests.

Right now `retryRowShowsWhileTheServerIsDownAndRetryThenShowsTheVideos` and the later test that inserts rows into the viewvideofunny, viewvideofunnynew and viewvideostatus tables both do the same thing after `launch("Love")`. Each calls `runUntil` with a condition that returns `home` once `emptyLayout` is `View.VISIBLE` on `home`, `funny` and `status`. Each then asserts `View.GONE` on all three `progressBar`s. The two copies are identical. The only difference is the reason the feeds end up empty: a stopped `StubServer` in one test, already-viewed videos in the other.

I'll pull this block into one private helper in the test class, named for the state it checks, with a short doc comment saying all three feeds end on their retry row with no spinner left. Both tests will call it at the same point they do now. Behaviour stays the same: the same wait condition and the same three assertions, in the same order. I'm keeping it as a plain method on the class rather than a custom matcher or a parameterised check. Both callers want all three fragments checked together, and nothing else in the class needs a per-feed variant. A more general helper would only add indirection. The helper reads the `home`, `funny` and `status` fields directly. That works because both callers have already run `launch`, which probably assigns those fields.

Nothing outside this class changes. The tests themselves pin down the behaviour, and that has to stay exactly as it is. Both tests should still wait for all three empty layouts before asserting anything, and should still fail if any spinner stays visible. The rest of each test must carry on unchanged: the click on `home.binding.b` after restarting the server, and the later-page paging check in the second test.